The in-game scene still calls the texture cache, the object manager and the +1/ad overlay by their old method names. Those classes have since been renamed to say what they actually do, so the scene no longer builds alongside the title scene and review popup that already use the new names. The motion-sensor calls are especially misleading: the object behind that field is the ad banner holding the +1 button, not a sensor. Please bring the scene onto the current names, keeping its behaviour exactly as it is: same textures, same objects, same layers, same collision set.

Today `loadScene` in InGameScene does two things. On every call it asks the texture cache for the in-game art, the twelve frames of the chosen character, both digit sets, the popup art and the dust effects. On the first call only, behind `!loaded`, it builds the scene: it places the overlay when the SDK is at or above `MainActivity.gyroSdkLevel`, adds the drag tracker and binds the camera to it, then adds the backdrop, blind, wood pillars, window panels, action button, timing bar, two pillars, character, fever effect, gauge and score display. All of these calls use `loadTexture`, `addObject`, `addCollision`, `setOrigin` and `recalibrate`.

Those names are out of step with the classes. TextureCache's entry point is now `load`. ObjectManager uses `add` and `addCollidable`, and `killLayer` replaces `removeLayer`. MainActivity declares `motionSensor` as an `AdBanner` and describes it as the +1 button in the overlay, so the two calls on it are now `setPosition` and `loadAd`. TitleScene and ReviewPopup already use the new names. InGameScene is one of the remaining callers, and it stops compiling until it follows.

The fix is a straight rename at each call site. I considered keeping the old names as thin wrappers on the classes, but that would leave two names for one operation. It would also keep "origin" and "recalibrate" around for something that loads an ad, which is the confusion this rename is meant to clear up. Reordering or merging the long runs of texture loads into a table would be a separate change, so I leave the structure alone. I also keep the field name `motionSensor` and the `gyroSdkLevel` check, because the activity still exposes them under those names.

A few things must not move. Every object that is registered for collision (the action button, the timing bar and the character) is added first and then registered, and that order stays. The `(-500f, -500f)` arguments stay as they are; they probably push the button off screen during play. The title scene computes a real position from the offsets and touch scale instead. The texture loads stay outside the `loaded` guard so that a reloaded GL context gets its textures back. Object creation stays inside the guard, so a second call does not duplicate anything. The first pillar still becomes `currentPillar` and sets `gameState` to 1, and its random value still comes from `nextInt(303)`.

Other callers need the same treatment. Any remaining scene or object that loads textures, adds objects, registers collidables, clears layers or touches `motionSensor` has to be checked. The review popup also switches its background to `drawFirstFrame`, and other `AnimatedText` users probably need a look for the same reason. The old method bodies on TextureCache, ObjectManager and AdBanner should not keep the old names as stray overloads.

A test of the scene load should pin down behaviour, not names. The first call should register the same objects in the same order, with exactly three of them collidable. `currentPillar` should be the pillar at `designWidth / 2`, and the camera's `level` should be the drag tracker. The overlay should get `setPosition(-500, -500)` followed by `loadAd` only when the SDK is at or above the threshold. A second call should reload the textures, including the twelve frames for `characterIndex`, without adding any objects.